The UiUtils helpers carry small redundancies that lint flags: a needless non-null assertion on the InputMethodManager, and a temporary variable that is only returned. Clean these up, along with similar leftovers in nearby classes, so that behaviour stays exactly the same and the warnings stop.

In the soft-keyboard helper, `inputMethodManager` already comes from an `as InputMethodManager` cast. It is therefore non-null, and the `!!` adds nothing except a warning. The cast throws on null anyway, so dropping the assertion cannot change behaviour. Deeper null-handling, such as switching to a safe cast, is a behaviour choice, not cleanup, so I leave it out. In the span-width helper, `widthWithMargin` is assigned and then returned at once, so I return the expression directly. The arithmetic is untouched: `(width / spanCount)` minus the float pixel margin.

The same pattern shows up elsewhere and gets the same treatment. In `ObservableVariable`, the private copy of the `defaultValue` constructor parameter goes. In both bottom dialogs, the `matchParent` alias of `params` goes, and in `LanguageBottomDialog` so does the `assets` temporary. The only point to check there is that the alias really was the same object, which the existing comments state. No new tests are needed. Any existing checks of the width calculation and keyboard display should still pass.